On the material list, tapping the price sort and then the sales sort (or the reverse) sends both orderings with every request, because the earlier choice is never cleared. Each tap should sort by that one criterion only, so the list shows what the highlighted label promises.

Right now `layoutPrice` flips `priceLevel` between "asc" and the other value, starting from "asc" because the field begins empty. It then recolours the two labels and calls `downloadBeforeClean(refreshItem)`. The sales handler does the same with `salesVolume`. Neither handler touches the other field, so once both have been tapped, the request carries two orders. The UI shows only one label as active, but the server gets a mixed sort. The doc comment even describes this as intended, so it has to be rewritten along with the code. The simplest fix is for each handler to blank the other field after toggling its own. A blank value is also what makes the next tap on the other control start at "asc" again. I prefer that to reworking the request building, because the request probably already skips or ignores empty values, though I should check.

The test should pin the price→sales→sales sequence. After price is sorted, the first sales tap and then a second sales tap should each put a specific first tile, by sales only. The later brand-filter step then gets a different row order, so the row index it clicks needs updating to still reach product "1".